The shop mall screen loads its tab data and banners from the older shop-home endpoints. These calls should move to the classify index and the general home banner endpoints, so the mall builds its tabs and banners from the current data source. The existing behaviour should stay as it is: tabs are fetched only when none exist yet, and tabs are rebuilt only after the banner request succeeds.

Today ShopMallFragment fetches home data through CommonAddressApi.getShopHome() in two places. Both are guarded by fragments.size() == 0: the initial load with a ShopHomeSubscriber, and the reload path under needsReload with an inline DefaultObserver<ShopHomeBean>. Banners come from getShopHomeBanner() inside loadBanner, which rebuilds tabs only on a successful banner response. I am changing just the data source. The two home calls go to getClassifyIndex() and the banner call goes to getHomeBanner(). The observers, the ShopHomeBean and ShopHomeBannerBean types, and the empty-tabs guards stay as they are. I am not adding a separate adapter layer because the responses are meant to deserialize into the same beans. Whether the new endpoints really return that shape still needs a look in CommonAddressApi.

I am also loosening loadBanner from private to package-private. That lets ShopHomeSubscriber, or a test in the same package, call it directly. Any such caller needs checking. A test should check three things: a first load with no tabs calls getClassifyIndex, a second call with existing tabs does not request again, and a banner failure leaves the current tabs untouched.